When an IndicatorModel is built through the mask-based defaults constructor without bit 0x10 set, its timeout callback ends up null. That constructor takes no timeout argument, so callers cannot supply one, and a null callback can fail whenever the timeout is invoked. The timeout should always be a valid no-op callback, whatever mask is passed. The comment should describe the behaviour accurately.

Right now the mask constructor decides most delegated arguments from a mask bit. For the timeout slot it passes NoOpLambda.INSTANCE only when bit 0x10 is set, and null otherwise. The count, selection callback, duration and width slots fall back to a caller-supplied parameter when their bit is clear. The timeout has no such parameter, so the "bit clear" branch has no real value to forward. That branch is probably the source of null timeouts, for example with a mask of 0 or any mask that happens to leave 0x10 off.

I could add a timeout parameter so the bit means something again, but that changes the signature for every caller. I could also null-check wherever the timeout is invoked, but that spreads the fix across the code. It is simpler to always pass NoOpLambda.INSTANCE and treat 0x10 like bit 2, as unread. Masks that already set 0x10, such as the documented 0x7D, keep behaving exactly as before. The comment needs rewording so it stops describing 0x10 as a selector. I still need to check whether any code treats a null timeout as meaning "no timeout", and whether parceling copes with the lambda. A test should build models with mask 0 and with 0x10 and confirm both get the no-op timeout. It should also confirm that 0x7D still keeps only indicatorType from the arguments.